On the profile-detail edit screen, saving in open_type_state 2 can crash with an index error when no tags are selected, because of a debug print. A region picked from the city picker is also probably not carried into the saved address value. Saving should work with an empty tag list and keep the newly picked region.

When open_type_state is 2, the save branch prints selectedTagList.get(0) and alllist.get(0) before calling saveDataInNet(alllist). If either list is empty, that throws before the network save runs, so a debug line breaks the feature. Printing the lists themselves keeps the log output and cannot throw. I'll keep the print rather than delete it, since it's harmless once it no longer indexes.

The region picker callback builds zy_addressNum as "province,city,district" and updates the TextView. It never touches addressNum. Other code probably reads addressNum, so a fresh pick would be saved with the old value, or with nothing. I still need to check where addressNum is read to be sure. Assigning it right after zy_addressNum keeps the two in step. A test should cover saving with empty tag lists in mode 2, and picking a region and checking that the saved value matches the picked numbers.